The layout for the game sort screen no longer gives its list the ID `recyclerView`. It now uses a different ID, and so do several other fragment layouts. MyGameSortFragment still refers to the old generated binding field, so it no longer compiles. The fragment needs to point at the renamed list again so that drag-to-sort keeps working.

MyGameSortFragment sets up one RecyclerView through `viewBinding.recyclerView`. It gives it a vertical LinearLayoutManager, turns off nested scrolling, sets `sortAdapter` as the adapter, and attaches the ItemTouchHelper that drives drag sorting. The layout view now has the ID that generates `rvDetail`, so every reference to `recyclerView` breaks. The fix is to use `rvDetail` at each of the four places. I keep the order of the calls and the setup itself unchanged, so nothing else about how the list behaves changes.

Other fragments are getting matching updates for their own renamed views, such as GameTypeFilterFragment, MyMessageFragment and SignInFragment. I probably also need to grep this fragment for any other binding references that still use old IDs, and check that the sort layout really does declare the new ID. The build succeeding is the main check. A quick manual test should confirm that the list still fills and that long-press drag still reorders the items.